In the lead details repository, `editLeadFeedback` wraps the gateway call in a free `toRepoTry(call, { Unit })` form. Other repositories convert gateway results with a trailing `.toRepoTry { ... }`. This call site should match them so the data layer reads consistently. Behaviour must not change.

Right now `editLeadFeedback` in `RealLeadDetailsRepository` passes the result of `coroutineLeadGatewayApi.v1.editLeadFeedback(...)` to `toRepoTry(...)` as its first argument, with the mapping lambda `{ Unit }` as a second parenthesised argument. The gateway returns `ApiResult<EditLeadFeedbackResponse?>`, and the repository contract promises a `RepoTry<Unit>` that only tells success from failure. Sibling repositories such as `RealManageAssociatesRepository` and `RealLeadsRepository` already chain `.toRepoTry { ... }` directly off the `ApiResult`. So I'll chain the call the same way and keep the lambda returning `Unit`.

This only restyles the code, so the mapping, the request fields, and the use of `serviceProviderId = spId` all stay as they are. I still need to check that the extension form of `toRepoTry` maps success and failure the same way the free function did, and whether the free function is still used anywhere. A test should pin down two things. A successful gateway result must produce a success `RepoTry<Unit>`. Network and server errors must still come back as failures.